The two local message queries in the IM service, getMessages (by local message id) and getMessagesByTime (by timestamp), each carry their own full copy of the same filtering and paging loop. The only real difference is which field of a message is compared. Because the logic is duplicated, a fix or tweak to one query can easily miss the other, and the two could quietly drift apart. I want both queries to share a single implementation of the filter and paging rules. Callers should see exactly the same results as they do today.

Right now getMessages and getMessagesByTime each collect into a list under lock while iterating conversationMessages(conversationInfo). A message counts as in range when the mark is <= 0, or when it is strictly less than the mark for before and strictly greater otherwise. A message is kept when it is in range and either platform <= 0 or its content type equals platform. Each method then calls page(list, before || mark <= 0, count) and converts the result with converter.convertProtoMessages. The bodies are identical apart from comparing getMessageId() against id in one and getTimestamp() against time in the other. Neither method uses disabledType.

I'll pull this into one private helper that takes the conversation, a byTime flag, the mark, before, count and platform. Per message it picks either the timestamp or the message id as the compared value, and everything else stays as it is now. I'm choosing a boolean selector over passing a comparator or key-extractor object. Only two keys exist, and a primitive long comparison inline keeps the hot loop simple with no boxing. I'm also keeping the two public methods as thin delegates so the AIDL-style signatures stay put, and disabledType stays ignored exactly as before. The helper belongs at the outer service level beside the other private helpers that run while holding lock. It takes lock itself, just as the inline code did.

The edge cases to keep are these. A mark <= 0 means start from the newest, and it also forces the page direction flag to true even when before is false. The comparisons stay strict, so the message equal to the mark is excluded. The platform filter is skipped when platform <= 0. The result stays ordered newest to oldest, which depends on page() and is unchanged. Nothing outside these two methods needs to change. The helper's doc comment should restate these rules, because the per-method comments are now the only other place they are written down.

Tests should pin both queries to their current behaviour. Cases to cover: id-based paging before and after a given id, time-based paging before and after a given time, mark <= 0 returning the newest count messages, the exclusion of a message whose id or timestamp equals the mark, and platform filtering. It also helps to check that id order and timestamp order can differ, so a test catches the helper picking the wrong field.